Screen navigation is spread across several near-identical helper classes, each in a different package and with its own method name for the same job: start an activity by class. The splash dialog listener uses one of these, other screens use others. We want every caller to go through one shared navigation helper with one method name, so the code is consistent and easier to maintain.

Right now the splash dialog's click handler imports ActivityLauncher from lib.navigation and calls navigateTo to open either the main activity or the intro activity, depending on whether the "first" preference equals "true". Other listeners do the same thing through ActivityNavigator.navigate in app.util, ActivityNavigator.open in lib.util.android.navigation, or a class in common.helper. These are all doing the same job under different names. I'm consolidating into a single common.util.ActivityNavigator whose startActivity(Activity, Class) builds an Intent and starts it. I'm keeping the other shared helpers in that same class rather than splitting them out, because several call sites already depend on them living together.

In this file the change is only the import and the two call sites. The branch on the "first" preference stays. The overridePendingTransition call must still come directly after the start call so the enter and exit animations apply, and finish() still follows in both branches. The other listeners and the splash activity switch over in the same pass. The old helper classes probably have no remaining users afterwards, but that still needs a check before removing them. A test should confirm that each branch launches the expected activity and that the current activity finishes.